The activity's log output stream is held in a field named just `f`. That tells a reader nothing about its purpose and is easy to confuse with other locals. The field should have a name that says it is the log file stream, and behaviour should stay exactly the same.

Today the activity keeps a `FileOutputStream` field called `f`. During setup it opens it on a `File` built from `fPath`, without append, so each creation truncates log.txt. It then wraps it in the `PrintStream` field `ps`. The one-letter name hides that this is the log sink, and it reads like a throwaway local next to the nearby `file` variable. I want to rename it to `logFile` and update both uses: the assignment inside the try block and the `PrintStream` construction after the catch.

This is a pure rename, so behaviour must not change. If the `FileNotFoundException` path is taken, the field is still null and the `PrintStream` constructor still throws a NullPointerException on it, exactly as before. That quirk is out of scope here. I still need to search the rest of the class for other references to `f`, such as a close call, so that none are left pointing at a missing field. No new test is needed beyond confirming that it compiles and that logging still writes to the file.